The shared injectable base fragment for the exam and practice screens no longer fits the rest of the app. The home fragment, the provider switch and StartHazardExamFragment now use the real Hilt types and flow-preferences Preference values. This base still uses its own wrapper, holder and state types, so the module does not compile. It also writes fragment fields that no longer exist or have been renamed, and the start exam screen has no constructor it can call without a mode. The base should match its siblings, and each fragment should receive the values it declares.

Right now InjectableFragment implements a local ComponentManager interface. It keeps its context in a ComponentContextWrapper and its lazily built component in a volatile FragmentComponentHolder. For the attach check, the context-fix flag and the default view model factory it calls helpers on ReviewManagerFactory and ViewModelFactories. HiltHomeFragment has already moved to GeneratedComponentManager<Object>, a plain ContextWrapper field, FragmentComponentManager, FragmentGetContextFix, Preconditions and DefaultViewModelFactories. This class needs the same treatment so that both bases sit on one set of Hilt types and the fragment component resolves the same way.

For this class, those are mostly one-for-one substitutions. The three ensureContext variants build the wrapper with FragmentComponentManager.createContextWrapper and read FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach branches use FragmentComponentManager.findActivity and Preconditions.checkState, with the same message. onGetLayoutInflater wraps the inflater through createContextWrapper. createComponentManager and the lazy getters build and return FragmentComponentManager. The field becomes a plain ContextWrapper because createContextWrapper hands back that type, and the local in getContext changes with it. I am keeping the double-checked locking, the volatile field and the mode switches exactly as they are. Only the types change, so the laziness and the "first wrapper wins" behaviour of ensureContext stay the same.

The injection code is the real bug. In the practice topics branch, selectedVehicleType comes from provider34 and isTrialActive from trialStatusProvider, while a navArgs field takes provider3. Everything except analyticsTracker is cast to AnswerState. The comment in the mode 0 path says provider3 is the same binding that supplies navArgs for practice topics. That fragment now declares answerState as Preference<Boolean> and exposes it as premiumPurchased. It has no `factory` field, so the mode 0 assignment has to target answerState and cast to Preference.

On the practice topics side, the fields are probably isPremiumPurchased and isTrialActive, both of type Preference. I still need to check the practice topics fragment declarations and the AppComponent names premiumPurchasedProvider and provider3. The wiring I intend is: selectedVehicleType from provider34, isPremiumPurchased from premiumPurchasedProvider, isTrialActive from provider3, and analyticsTracker unchanged from provider7. I will update the mode 0 comment so it names isTrialActive instead of navArgs. I am deliberately not changing what any of these preferences mean, only which declared field each provider feeds.

The start exam screen gets a constructor that takes just a layout id and delegates with mode 1. The class doc says injectFragment casts by mode, and a mismatched mode throws ClassCastException. So the default has to be the mode whose branch actually handles that screen. I will look at the start exam fragment and the StartExamInjector branch to confirm that mode 1 is correct, not merely convenient. StartHazardExamFragment still passes 0 explicitly. Other subclasses that may pass mode 2 or higher still land in the default branches.

The imports for the removed local types and AnswerState need to go. Other callers of the holder's type, such as the getters that hand back the component manager, probably need the same renaming. I will search for FragmentComponentHolder and ComponentContextWrapper across the module. A test should check three things. First, attaching each concrete fragment through a Hilt test activity injects a non-null value into every declared field. Second, StartHazardExamFragment.answerState and the practice topics isTrialActive hold the same provider3 binding. Third, a second onAttach with a different activity fails with the "should not be retained" message.